In the camera detail screen, when a request to toggle a camera setting fails, three places (the cap switch, the IR switch and the auto-IR checkbox) each repeat the same three steps to flip the control back quietly. The duplication makes the behaviour easy to get out of sync. All three should keep undoing a failed tap in exactly the same way, with that logic written once.

Right now, in mOnCheckedChangeListener, each onRequestFailed callback for swCap, swIr and cbAutoIr does the same thing inline. It detaches the change listener, sets the control back to !isChecked, and reattaches mOnCheckedChangeListener. The reason is given only once, in a comment in the swCap branch: the camera did not change, so the tap is undone without sending another request. Detaching the listener matters because otherwise setChecked would fire the listener again and send a new request for the reverted state. If one copy ever drops the detach or reattach step, that control either loops into a request or stops responding to later taps.

I'll pull this into one private method on the fragment that takes the CompoundButton and the original isChecked. The comment moves onto that method, and each failure callback becomes a single call. A helper keeps the outer listener field as the thing that gets reattached, so all three controls still end up wired to mOnCheckedChangeListener. The success paths and the request calls stay as they are. A test should check that after a failed request each control shows its previous state, that no second request goes out during the revert, and that a later tap still reaches the listener.